The list setters on ShopBandBean (setThumb_pic, setPic, setStocks) empty whatever list they held before storing the new one. A list a caller took from the matching getter gets wiped behind its back, and passing the held list back in leaves it empty. The setters should simply store the argument, null included, and leave the old list alone.

Each of these setters calls clear() on the current field and then assigns the argument. That has three bad effects. Any list handed out earlier by getThumb_pic, getPic or getStocks is emptied, so code holding it sees its data vanish. Calling a setter with the very list it already holds clears that list, and the bean ends up storing an empty one. And once null has been stored, which the setters allow, the next call throws a NullPointerException on clear(). If a field can start out null, the first call may fail the same way, though I still need to check how the fields are initialised.

The fix is plain assignment. A null-guard before clear() would stop the exception but would still wipe lists callers hold, so I drop the clear entirely. I'll update the javadoc to match. I also need to check whether any caller relies on the old emptying side effect. Tests should pin down three things: setting null and then a list does not throw, a list taken from the getter keeps its contents after a new list is set, and passing the getter's own list back in keeps its contents.